In the redemption item selection screen, the flow collectors stay alive until the fragment itself is destroyed, not just until its view is. When the user moves away and comes back, for example through the back stack, the old collectors keep writing to bindings of a destroyed view and new collectors pile up beside them. This causes duplicate UI updates and possible crashes. Collection should stop when the view goes away.

In the view setup of SelectRedemptionFragment, four flows are collected with collectIn(lifecycleScope): uiState, filteredItems, isInputSatisfied, and the flow from getTotalPrice(activityViewModel.isBuy). That scope belongs to the fragment, not its view. If the view is destroyed and recreated while the fragment lives on, as happens on the back stack, every earlier collector keeps running. Each of them captured an old binding, so they go on setting tvTotalPrice text, btnSubmit.isEnabled and visibility, and calling adapter.notifyDataSetChanged(), on views that are no longer on screen. Every return to the fragment then adds one more set of collectors.

My fix is to collect all four in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new view. I'm keeping the existing collectIn helper and only changing the scope it gets, rather than switching to repeatOnLifecycle. That keeps the fix small and leaves collection timing otherwise unchanged. The getTotalPrice flow is still built with the isBuy value read at view creation, and that value is read again each time the view is recreated, as it already was. A useful test: navigate away and back, emit a new uiState, and check that the handlers run once and only the current binding is touched. I should also look through the rest of this fragment and its subclasses for other lifecycleScope collectors.